Opening "all of the author's comments" from a forum topic loads the wrong data. The request sends the topic's id as the post id instead of the post that was tapped. The page should show comments for the actual post (pid) the user chose.

In `showAllAuthorComment(topicId, fid, pid)` the URL for the `forumeallauthorcomment` endpoint is built by string concatenation. It passes `topicId` for both the `topicId` and the `pid` query parameters. The `pid` argument is taken in but never used. So the server gets a post id equal to the topic id, and it probably returns the author's comments for the wrong post, or none at all. The fix is to use the `pid` parameter in the `&pid=` slot. Everything else stays as it is: token, secret, fid, version_num, terminal, authcode, and the `action` extra of 1011.

I'm not adding URL encoding or a builder. The other parameters are concatenated the same way, and that would widen the change. Callers still need a look to confirm they pass a real pid and not a topic id by habit.

A test should check that the intent's `url` extra contains `pid=` followed by the given pid value. It should also check that `topicId=` still carries the topic id.